When a game asks for incomplete purchases while a store sign-in is still waiting on the user, the two calls interfere. The sign-in can return the wrong result or hang, and the purchase listing can come back wrong. Each call should get its own correct answer: the sign-in returns its token and the listing returns its purchases. Games fire these calls from different threads, so this has to hold under concurrent use.

`getIncompletePurchases` starts by assigning a fresh `CountDownLatch(1)` to the static `latch` field, then waits on it for the store's callback. The sign-in path through `getStoreInfo` probably parks on that same static latch while the sign-in screen is up. If a listing call arrives during that wait, it swaps the latch out from under the sign-in. The callbacks then count down whichever latch is current, so one caller wakes with the other's result or never wakes. I could give each call its own latch, but the result handoff probably also goes through shared static state. Serializing the entry points is the smaller, more predictable fix. I mark `getIncompletePurchases` `synchronized`, and I need to check that `getStoreInfo` and the other latch users already synchronize on the class. The three government notify/refresh methods probably touch the same shared state, so I synchronize them as well.

Holding the class lock while blocked on a latch is only fine if the callback never needs that lock. I still have to confirm that for each path. A test should start the sign-in on one thread and wait until the sign-in activity is launched. It should then start the listing on a second thread and finish the sign-in. It pins down that the sign-in returns a three-part token and the listing returns an empty purchases array.